The designer command bar and the menu checkbox that toggles it share their identifier with another use of the same label, so the toggle and any saved state for the bar can collide. Give the bar its own identifier so that the checkbox reliably controls just this bar.

In `createDesignerBar`, the `CommandBar` is built with `labels[0]` as both its first argument, which is probably its identifier, and its second, which is probably the visible title. The `SettingToggleListener` attached to `checkMenuItem4` also keys on `labels[0]`. A bare label is likely used as a key elsewhere, so the bar's id or its setting probably clashes with another entry. My fix is to append `0` to the identifier in both places and leave the title as plain `labels[0]`. Users see the same text, and the bar and its toggle still agree on one key.

Both sites have to change together. If only one changes, the checkbox stops matching the bar. Any other code that looks the bar up or reads this setting by `labels[0]` still needs a look. A value saved under the old key will probably no longer be read, so the bar may come back in its default state once.

A test should check two things. Toggling `checkMenuItem4` must show and hide the designer bar. The bar's identifier must no longer equal the plain label.